The bar chart's grow and redraw animations run on a home-grown animator class whose name reads like a screen fragment, and that name now clashes with the real fragment elsewhere in the app. The chart also has to reach into that class's listener lists and create them when they are null. The chart should run on the standard Android animator, with listeners attached through its normal API, so the charts build cleanly and behave the same.

Right now the BarChart constructor builds two animators with CommodityFragment.ofFloat(0f, 1f) from the anim package. It stores the first as chargeCalc and the second as valueListener. Before each add it checks updateListeners or listeners for null, creates the list if needed, and adds a ChartCallback of kind 0, a ChartRefresher, and a ChartCallback of kind 1. This depends on that class's public fields and on its lazy list handling. Since CommodityFragment is now also the name of the calendar fragment the picker and month listeners use, the anim import is confusing and has to go. ChartBase types chargeCalc and valueListener as ValueAnimator, ChartCallback implements ValueAnimator.AnimatorUpdateListener, and ChartRefresher extends AnimatorListenerAdapter. So the constructor has to build android.animation.ValueAnimator instances for it all to type-check.

I'll switch to ValueAnimator.ofFloat and use addUpdateListener and addListener. Those create their own lists, so the null checks go away and nothing touches animator internals. I'm not writing a thin wrapper that keeps the old field access, because the rest of the chart already expects the platform types. The ArrayList import stays because entries still uses it. I still need to check other charts or callers for leftover references to anim.CommodityFragment. A test should confirm that running chargeCalc moves animationProgress from 0 toward 1, that ending it sets progress to 1f and redraws, and that valueListener only triggers a refresh without changing progress.